The helper class that holds the signed-in user's own data is called `AppConfig2`. That data includes nickname, avatar, sex, car id, contribution level, head frame, balance, room background and follow count. The name says nothing about what the class holds. It sits next to `AppPrefs` and `AppInfo`, so readers often can't tell where per-user data lives. Please give it a name that plainly says it stores the current user's own preferences and profile, and update every caller. Behaviour must not change. Stored values must still read back exactly as before.

Right now `LoversRoomActivity` reads most of the local user's identity from `AppConfig2`: nickname, avatar URL, sex, car id, contribution level, head frame id, balance and the saved room background. It gets the uid from `AppPrefs.getUid()` instead. It also writes back to `AppConfig2`. When a background is picked, the local URL is stored with `setRoomBackground`. After a follow succeeds, the follow count goes up by one, but only if `isFollowCountEnabled()` is true. The same pattern runs through `BaseLiveRoomActivity`, `AbstractLiveRoomPresenter` and `MainActivity`. There it covers guardian lookups, send counting, the wallet balance for attribute 103, and the pending tab index.

The problem is only the name. "AppConfig2" suggests global app configuration, maybe a second version of some first config class. What it actually holds is the current user's own state. With `AppPrefs` right next to it, anyone adding a field has to guess which class owns it.

I'm going to rename the class and keep every static accessor name exactly as it is, for example `getRoomBackground`, `getFollowCount`/`setFollowCount`, `isGuardian`, `getPendingTabIndex` and `setWalletBalance`. Then the call sites change only in the class prefix. The code suggests two bigger options. One is to fold these accessors into `AppPrefs`, since the uid already lives there. The other is to split profile fields from transient flags like the pending tab index. Both would change ownership and maybe storage, and they would make the change much harder to review. A pure rename keeps behaviour identical and gives the next cleanup a clear starting point.

There should be no behavioural edge cases, because no logic changes. A few things still need care. First, if the class builds its preference file name or keys from its own class name, the rename could silently orphan stored data. I still need to check that, and I expect I'll have to keep the existing keys as literals. Second, the imports are replaced in place, so the alphabetical order in those import blocks will be slightly off. That is cosmetic. Third, the guarded follow-count increment and the gift affordability check must read the same values as before. The affordability check computes money as balance plus `getCount() * getPrice()`, for example balance 100, count 2 and price 30 gives 160.

Beyond this activity, the class file itself has to be renamed. Every other importer also has to move: the base live-room activity, the presenter, `MainActivity`, and any other files that use it, which I'll find with a project-wide search. Reflection, ProGuard keep rules or string references to the old name would not show up as compile errors, so I need to check those as well.

For tests, compilation catches most of it. The one thing worth pinning down is persistence across the rename. A value written before the upgrade, such as the room background URL or the follow count, should read back unchanged afterwards. `setPendingTabIndex(-1)` should still clear a pending tab, and the follow count should still rise by exactly one only when counting is enabled.